On the point detail screen, the earned-points total (tvEarned) appears right against its label, so the number and the text beside it read as one run of characters. It should sit visibly apart from the label, and a test should guard against that spacing regressing.

The existing test in PointDetailActivityTest runs the services and checks that tvEarned shows "30". It never checks where that value sits. So the earned total can be drawn flush against its label and the test still passes. This is the layout problem on the point detail screen. The fix itself probably belongs in the layout resource: a margin or fixed spacing between the label and tvEarned in their shared container. Which attribute to use still needs a look in that resource.

I want a test that checks the geometry rather than a particular margin value. That way it holds whatever spacing the layout ends up using. I take the parent of tvEarned as a ViewGroup and assume its first child is the label. This is an assumption about child order, and it should be confirmed against the layout. The test then requires that tvEarned's left edge lies strictly greater than the label's right edge. Touching edges therefore fail. This needs the view to have been laid out under Robolectric. If it has not, both coordinates are zero, and the strict comparison fails instead of passing silently.